Several TV test classes each carry their own private copy of the helpers that press a remote key and wait for the screen to settle. The copies have drifted apart: only the screens test moves focus on an unhandled arrow the way the window's input stage does, and one class waits fewer steps than the others. I want one shared helper for pressing remote keys and letting background work finish, used by every TV test, so the simulated viewer behaves the same everywhere.

Right now TvScreensTest defines a private key that dispatches the down and up events and then, if the down was not handled and the code is a d-pad arrow, runs focusSearch from the current focus and requests focus in that direction. It also defines settle, which idles the main looper for 100 ms of its clock and sleeps 50 ms, 30 times by default, then idles once more. MediaSessionControlsTest and TvSignInTest have their own key, which dispatches and settles but never moves focus. TvLiveTest has its own settle, and TvBalaNotifierProgramTest's settle repeats 20 times.

I'll move the screens-test versions, the more faithful ones, into a shared object in com.quadafen.playplex.tv and import key and settle from it. A base class would also remove the duplication, but these tests already extend nothing and use RobolectricTestRunner, and static imports keep each call site unchanged. Taking the focus-moving key means the sign-in and media-session tests now see focus move on unhandled arrows. That matches a real TV, but those tests still need a check that they don't depend on focus staying put. The Bala test's settle moves from 20 to the default 30 steps, so it will wait longer.

Once the private copies are gone, each file should drop the imports it no longer uses, such as SystemClock and, where nothing else needs them, Looper, shadowOf and Duration. TvScreensTest and TvSignInTest still call the looper elsewhere, so I'll check each import before removing it. No new test is needed. The existing TV suites are the check that the shared helper works for each test that had an old copy.